The Phom screen's field names no longer say what they hold. `ownRow` really holds my seat. `selectedCards` holds the cards picked to discard or meld. `leftCommand` is the center soft button. Each action that clears a round keeps using the old names, so every one has to be renamed to match the screen.

ClearRoundAction lowers every card in my hand to PhomGameScreen.getLowY, clears the picked-card array, and stops dragging. It then blanks the two soft commands and refreshes the buttons. It reaches the screen through ownRow, selectedCards, leftCommand and RandomUtil.reset. The screen and its sibling actions (PickMeldAction, FinishTurnAction, SubmitSelectionAction, PlayCardAction, ResetSelectionAction) are moving to mySeat, discards, centerCommand and RandomUtil.clearCards. This class has to follow, or it stops compiling.

I'm only renaming, not adding an alias or keeping the old accessors. Two names for the same field would let callers drift apart again. The behaviour doesn't change: the loop still covers cardsPerRow slots of my own seat, rightCommand is still nulled, and refreshButtonsOf still runs last. There are no new edge cases. A check should confirm that after a clear, the first cardsPerRow cards in my seat sit at low Y, discards is empty, and both commands are null.